Choosing Pajek as the import type in the data import wizard still sends the file through the old standalone Pajek importer. Pajek loading should use the same parser family as the other formats (GraphML, C3Trace, TAVI and so on), so that Pajek imports behave consistently with them.

In the import data page manager, each import type picks a parser and hands it to load. Most branches build a GraphImporter-style class from the metamatrix parsers package, such as GraphImporterGraphML or GraphImporterTAVI2. The Pajek branch is the odd one out: it builds a PajekImporter. I want Pajek to follow the same pattern, so I will construct a GraphImporterPajek from that package and import it next to the other GraphImporter classes. I keep the branch condition on IntroductionPageManager.ImportType.Pajek and the call to load exactly as they are, and only swap what gets constructed.

GraphImporterPajek probably needs to be written or adapted in the parsers package, with a no-argument constructor and whatever interface load expects. That still needs a look. I also need to check whether PajekImporter, and its import in this file, become unused once this branch moves over. A test should load a small Pajek file through the Pajek import type and confirm the resulting nodes and edges match what the old importer produced.